When a user picks a file in the painting editor that has an image name but is not really a picture, the behaviour is not pinned down anywhere. Loading such a file should quietly yield no image rather than crash or show garbage. We want a regression test so this stays true as the image-loading code changes.

The editor loads picked files through ImageLoadTask, built from the activity and a Uri, and its loadBitmap method returns the decoded Bitmap. A file whose name ends in .png but holds plain text is a realistic case, since people pick from file managers and names lie. The decoder probably returns null for undecodable bytes, and loadBitmap should pass that through rather than throw or hand back a half-built bitmap. I still need to check that the decode path does not dereference the result, for example to read its dimensions or to scale it, before returning. No production file needs to change for this. The test only pins down behaviour that should already hold.

The test should use a real file rather than a mock stream, so the Uri resolution through a file: Uri is exercised too. The rule TemporaryFolder `folder` gives me a place to write the file. I'll write ASCII text into "x.png" with Files.write, build the Uri with Uri.fromFile, call loadBitmap(null) directly instead of running the async task, and assertNull the result. Calling it directly avoids looper timing under Robolectric. The null argument's role is unclear to me; I'll confirm it is optional. The test needs imports for assertNull, Uri, Files and StandardCharsets.